The download "state" column in tb_download is read and written as bare integers (0, 1, 2, 3, 4) across the education cache, catalogue and container fragments. Nothing ties each number to its meaning: downloading, paused, complete, waiting, or not downloaded. Readers have to rely on scattered comments, some of them Chinese, and a mistyped value would compile without complaint. I want every read and write of the state to use one shared set of named values. The stored numbers and the on-screen behaviour must not change, so existing rows in the database still read correctly.

Right now the cache fragment switches on getDownloadState() twice with literal cases. The first switch sets the status label: 0 shows "downloading" in orange, 1 shows "pause" in stockred, 2 hides the label, and 3 shows "wait" in grayfont. The click handler maps the same numbers to stopDownload, restartDownload, playDownloadMedia and startDownload. Further down, a row whose parsed status equals 4 is not added to the list; that branch walks downloadDataProvider's media infos instead. The container fragment uses the same numbers to pick the next queued item and to write "state" back to the database. The catalogue fragment checks for 2 to show the cached icon. The meaning of each number lives only in comments, so the three files can drift apart.

I'll put the codes on DBHelper as a nested DownloadState holder with STATE_DOWNLOADING, STATE_PAUSE, STATE_COMPLETE, STATE_WAIT and STATE_IDLE, set to 0 through 4 in that order. I'm not using a Java enum. These values are used as switch case labels against an int getter, are compared with Integer.parseInt results, and are put into ContentValues, so they have to stay compile-time int constants. An enum would need a conversion at every one of those places and would buy nothing. DBHelper owns tb_download, which makes it the natural home. Static final ints are inlined, so behaviour is identical.

The values must match what is already stored, otherwise existing rows would be misread. In particular, STATE_IDLE must be 4, because the cache fragment treats 4 specially. Every value keeps the handling it has today, so any value outside 0 to 3 still behaves as before. The label comment already says that unknown values hide it. The container fragment writes STATE_DOWNLOADING in two update calls, and both must produce the same integer 0 they produce today. I'll replace the literals in all three fragments together. Elsewhere in the project I still need to search for any remaining places that read or write "state", for example DBHelper's own insert defaults.

A test should assert the numeric value of each constant (0 to 4) against the stored schema. It should also check that the cache adapter still shows the right label and calls the right action for each state, and that a row with state 4 is kept out of the list.